The binding classes look up their child views through a homegrown helper, app.binding.ViewFinder. Different classes call it through different entry points, namely find, findView and findChildViewById. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent way to find child views and removes the dependence on project-specific helper code. The binding behaviour must stay unchanged: required views are still reported by id when missing, and optional views may still be null.

At the moment, DeleteAccountBinding.bind resolves deleteButton, deleteIcon, deleteWordEditText and dismissButton through ViewFinder.findChildViewById. Most other bindings reach the same helper through find or findView. Which of these names are truly equivalent is unclear, so I still need to check that ViewFinder's variants all search the descendants of the given root the way androidx.viewbinding.ViewBindings.findChildViewById does. I am using the AndroidX method directly rather than tidying up ViewFinder, because that makes the project's own helper unnecessary. I should still check whether anything else calls ViewFinder before deciding whether it can go. The project also probably needs the viewbinding artifact as a dependency.

The control flow stays the same. id is set before each required lookup, deleteIcon is fetched with its own id, which never goes into id, and the binding is still built with a null icon when that view is absent. I only change the import and the call sites, here and in the other binding classes. A test should bind each layout and check that every required view is non-null. It should also remove one required view and confirm that the error names that id, and show that DeleteAccountBinding still binds when deleteIcon is missing.